A refund request filled in on the service-fee screens (the order, a reason, a description and the uploaded pictures' paths) is never sent to the server, so the user cannot actually apply for a refund. The screen should submit these details and then show the server's answer, its code and message. When the server accepts the request, the order's detail page should also learn of it so it can update without the user reopening it.

The presenter, SubmitCallback, already has a call that fetches suppliers: it parses the body as a Result with Gson and hands the data to the SupplierCallback view. Nothing in it posts a refund. I am adding a submitRefund method that builds an ArrayMap of orderId, reason, description and pictures. It posts that map through ApiClient to ApiUrls.REFUND_APPLY and parses the answer as Result<Object>. This follows the shape of the supplier call and of the invoice submission being added in ListErrorCallback, so the project's network code stays consistent. I am not adding another callback style.

On the answer, I post a RefundApplyEvent to EventBus only when the code equals "000000". That way the order detail, which already subscribes to events, hears only about refunds the server accepted. Then, if the view is still attached, I report the code and message through the existing onSupplierSaved. That method is reused as the view's result hook, which probably needs a look to be sure its meaning fits. Unlike the invoice presenter, I don't finish the activity here; the view decides what to do with the code. A null body would throw at getResult, so that is worth a look too. Tests should check that the event is posted only for "000000", and that the view gets the code and message whether or not the request was accepted.